The watch's nearby-stops screen no longer matches the stops helper's getStops call. The helper now names its arguments topLeft, bottomRight, lifecycleScope and networkException. The old corner names were also misleading: the first corner sits north-west of the user and the second south-east. The screen should build and behave as before, with accurate names.

When a fix is known, the activity builds two strings from it. One is latitude + 0.0105 and longitude − 0.0105, called bottomLeft. The other is latitude − 0.0105 and longitude + 0.0105, called topRight. It passes them to stopsHelper.getStops along with the MainScope as scope, plus success, error and networkError callbacks. Those names are wrong: a higher latitude with a lower longitude is the top-left corner, and the other is the bottom-right. The helper's parameters are probably renamed to say so, and the scope and network-failure callback are renamed too. Nothing here compiles until the call matches.

I only rename. The coordinate arithmetic stays exactly as it is. Swapping the values to fit the old names would change the box the service is queried with. The sorting, the cap at 20 stops and the error strings also stay as they are. WatchListenerService makes a similar getStops call, with failure in place of networkError, and needs the same renaming. A test should check the two corner strings built for a known location. It should also check that a network exception shows network_error and an error response shows nearby_stops_error.